Null-check and uninitialized-property failures in this class go through the opaque helper `mm.k_2.l`. Other classes in the project call the same opaque helpers. That hides what the check means. The failure calls should use the standard, readable Kotlin intrinsics across the project so the code is easier to follow.

In this class, `RecordingReadJob` reads `this.recorder.inputStream` into a `ByteArrayOutputStream` inside a do-while loop. It checks the stream once before the loop and again after each pass. When the stream is null, it calls `k_2.l("input")` and then `throw null`. The name `k_2.l` is unclear, but the call site shows it reports a property named "input" that is unset. That matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the import from `mm.k_2` to `kotlin.jvm.internal.Intrinsics` and rename both call sites. I'll also fix the comment that names the old helper.

I'm mapping by role and not adding new checks, so the control flow stays the same: `throw null` still follows each call, and the loop condition is unchanged. Other classes need the same sweep, where `k_2.f` becomes `checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, and `k_2.c` becomes `checkNotNull`. Remaining `k_2` uses still need a look. A test should confirm that a null `inputStream` still throws an uninitialized-property exception naming "input".